The settings screen's "no name entered" toast reads from a string resource with a meaningless, keyboard-mash name, so nobody can tell what it holds or find it when editing translations. The message should come from a clearly named resource. The activity also keeps a needless self-reference inside its UI setup. Both should be cleaned up without changing behaviour.

In `ui()` the activity stores `this` in a local `activity` and reaches through it in two lambdas: the editor-action listener that clears focus on `editName` when Done is pressed, and the `editButton` click listener that calls `clickSaver()`. Java lambdas already capture the enclosing instance, so `binding` and `clickSaver()` can be used directly and the local can go. The listener still returns false, so default Done handling keeps running. In `clickSaver()` an empty name shows a long toast from `R.string.sdvlsdvlsldv`. I'll point it at `enter_name`.

Renaming the key means the strings resource has to change too, in the default file and probably in every translated values folder. Otherwise the build breaks or a locale loses its text. I need to check other references to the old key across the project. The existing test for an empty name compares the latest toast against the string resource, so it moves to `enter_name`. It still checks that nothing is saved to the "account" preference and that the activity isn't finishing. That pins down that behaviour is unchanged.